On a product's questions-and-answers screen, a shopper can search and read the existing questions but has no way to ask the seller a new one. A button for asking the seller is needed on that screen. It should open the question form for the product being viewed, so a question can be sent to the seller without leaving the page.

Today the fragment wires only the search view and the questions recycler. The layout binding gets a new `askSeller` MaterialButton, so I need to give it a click listener. The existing `SolroRexViewAction` dispatcher already sends types 0 and 1 to `fragment.onCytaLiaClick()`, but that method does not exist on `ProductQuestionsAndAnswersFragment` yet. So I add `onCytaLiaClick`. It navigates through `NavigationHelper.getCurrentEntry(this)` with `CytaLiaFragmentAction(args.productId)`, which makes the form open for the same product whose questions are listed. I reuse the action class with type 0 rather than putting an inline lambda on the button. That keeps this in line with the fall-through branch, which now hides the keyboard and pops back to `productDetailFragment` through the same helper.

The product id has to come from `args`. The view model is now changing to pass `args!!.productId` instead of a fixed 1, so the screen and the form agree. A test should sign in, open this screen, tap the button, and check two things: that the current destination is the question form, and that the form's productId argument matches the one the screen was given.